The UAF protocol classes serialise JSON through a Gson instance kept in the protocol util class, or through a separate GJson holder, and they catch exceptions from a repackaged com.priretec.gson copy. They should all share one Gson instance and use the standard com.google.gson library. That keeps serialisation behaviour consistent.

Today MatchCriteria's toJson10 and fromJson10 call Util.gson, and fromJson10 catches com.priretec.gson.JsonSyntaxException. Its sibling protocol classes (AuthCriteria, OperationHeader, Extension and others) also go through Util.gson. RpContext and FidoContext in the application package use a separate GJson.gson. So there are two holders and a repackaged Gson namespace. I'm pointing every call site at the shared GsonProvider.gson in the SDK common package and switching the exception import to com.google.gson.JsonSyntaxException. If a class kept catching the repackaged type, malformed input thrown by the standard library would no longer be caught. In MatchCriteria it would escape instead of becoming InvalidException(-13).

The catch blocks and wrapper behaviour stay as they are, including the bare-array shapes that AuthCriteria and the request/response classes depend on. Whether Util and GJson still need their gson fields, and whether GsonProvider is configured the same way, still needs a look. A test should round-trip MatchCriteria through toJson10 and fromJson10, and check that malformed JSON still yields InvalidException(-13).